The click listeners in the wacai category, member and cycle pickers are hard to read. Their parameters and locals have meaningless names such as paramInt, paramView, localIntent2 and str2, and the result code is a bare -1 instead of the named Android constant. This makes the result-returning paths in these listeners hard to review and easy to get wrong. I want them cleaned up to use descriptive names and the named result constant. Behaviour stays exactly as it is: same extras, same result codes, same finish behaviour.

CategoryAddOrPickListener.onItemClick splits on position. If the position equals the size of subCategoryNames, the tapped row is the extra "add" row past the last sub-category, and it starts EditTextActivity for request 1 with the "from" and "parentCategory" extras. Any other row is treated as a TextView. Its text is appended to selectedCategoryName after a ">", placed in the "category" extra, and returned with setResult(-1, …) before finish. The logic is fine. The problem is purely legibility: paramInt, paramView, str, str2, localIntent1 and localIntent2 say nothing, and -1 reads as "invalid" rather than RESULT_OK.

I'll rename to the usual AdapterView callback names (parent, view, position, id) and to subCategoryName, category and intent. The two intents sit in separate branches, so one name, intent, is enough for both. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. I'd rather use the constant than keep -1 with a comment, because the sibling listeners are getting the same treatment: CategoryItemClickListener2, MemberItemClickListener, CycleItemClickListener and ConfirmMembersListener. Their "-1 is RESULT_OK" comment becomes redundant once the constant is named, and the Toast-length comment already is, since the call passes Toast.LENGTH_SHORT. I'm keeping the explicit TextView cast and the size-equality check as they are, since changing them would alter behaviour.

No behaviour should move. A test should pin two things. Tapping the row at subCategoryNames.size() launches EditTextActivity with request code 1. Tapping another row returns RESULT_OK with "category" set to parent name, ">", and child name, for example "A>B", and then finishes.